The main page data call names its parameters after identifiers the request no longer uses: an external user id, an external issuer id, and a separate user id. What actually goes through is a user id, device id, token and device type. The presenter, contract and model should describe those real values in the right order, so callers fill each slot correctly.

Today the contract's Persenter and Model getData methods, MainPagePresenter and MainPageModel all take device_id, external_user_id, user_id, channelName, version_code and external_issuer_id. The model simply hands them on to MainPageUtils.getMainPage in that order. Every value except version_code is a String, so a caller passing a token into an "external_user_id" slot compiles without complaint. The comment in the model already warns about this. I'll rename the whole chain to userid, device_id, token, channelName, version_code and device_type. That order should match getMainPage's own parameters, which I still need to confirm. A named-argument object would be sturdier, but keeping the flat signature lets the change stay a consistent rename across the three layers.

The risky part is that device_id moves from the first position to the second. Any view calling the presenter's getData has to be rechecked so it passes the user id first and the device id second. Otherwise the values silently swap. channelName and version_code keep their positions. A test should pin down that each argument given to the presenter reaches getMainPage, and ideally the outgoing request, in the matching position.